The player activity names its RxJava types and calls by short, unclear identifiers: a subject typed as `a`, a disposable as `c`, and methods such as `b(...)`, `W1()` and `r1 { }`. These do not match the library's public API, so the code is hard to read and probably will not build against the real library. It also reads the picture-in-picture flag on the video configuration by an outdated name. The class should use the library's standard type and method names and the current picture-in-picture helpers, with unchanged behaviour.

Today `PlayerActivity` declares `castDisposable` as `c?` and `pictureInPictureSubject` as `a<PictureInPictureModeChanged>`. It pushes events with `b(...)`, reads the current value with `W1()` and subscribes to `observeConnection()` with `r1 { }`. From how they are used, these are a Disposable, a BehaviorSubject, `onNext`, `value` and `subscribe`. The names themselves say nothing. The same opaque names run through the dependencies class, the companion composable and the other player activity, so this cleanup belongs to a wider pass. It is not a local tweak.

The cause is that the code is written against names that are not RxJava's public surface. I want to use `Disposable` and `BehaviorSubject` by their real imports, and `onNext`, `value` and `subscribe` in place of the short calls. I could wrap the opaque names behind typealiases and leave them in place. That would keep the unreadable calls and still depend on names the library does not publish. So I use the real API directly. `PlayerDependencies.pictureInPictureSubject` and the companion's parameters must move to `BehaviorSubject` at the same time, or the types will not line up.

The picture-in-picture check currently goes through a `PictureInPictureExtensions` object with `this` passed explicitly. I switch to the extension-function form. One edge case needs care. `PlayerActivity` has its own member `enterPictureInPicture(pipState)` with a default argument. An unqualified `enterPictureInPicture()` inside it would resolve to that member and recurse forever. Casting `this` to `android.app.Activity` makes the call resolve to the extension. `isPictureInPictureSupported()` has no such clash and can be called bare. I also read `videoContent?.enablePictureInPicture` in place of `isPictureInPictureEnabled`, because that is probably the configuration's current property name. I still need to check `VideoPlayerConfiguration`. The doc comment on `PlayerDependencies` still mentions the old flag name and should probably be updated to match.

The behaviour must stay the same. `enterPictureInPicture` still returns false when a cast session is connected, when the content disables picture-in-picture, or when the device lacks support. It still publishes only when entering actually succeeds. In `onPictureInPictureModeChanged`, `value` is null when the subject has no value yet, just as `W1()` was used with a null-safe call. So a missing value still counts as "not ManuallyTriggered" and an automatic state gets published. The closing branch still chooses between `Closed.WentToFullscreen` and the other closed state, exactly as before. The `subscribe` call on `observeConnection()` returns a disposable that is not stored, as it was before. I am not changing that here.

Beyond this file, the cast track manager uses similar opaque aliases for `RemoteMediaClient`, `ResultCallback`, `Observable` and the subjects, along with calls such as `U1`, `T1` and `A0`. These map to `createDefault`, `create` and `hide`, and they move in the same pass. Other callers of `pictureInPictureSubject.b` or `W1()` elsewhere in the project still need a search, so nothing is left on the old names.

A test should pin down the behaviour this refactor must preserve. `enterPictureInPicture` must return false without emitting while casting is connected. It must emit `PictureInPictureModeChanged` with the given `pipState` only when entering succeeds, and it must not recurse. In `onPictureInPictureModeChanged(true)`, a subject already holding `Opened.ManuallyTriggered` must keep that value, while an empty subject must receive `AutomaticallyTriggered`. Finally, the project should compile against the stock RxJava artifacts.